In time attack, when the round timer runs out while an answer is expected, a player who pressed wrongly loses a point, which is fine, but their button is also left disabled. They cannot hold for the next round, so with several players the round clock never restarts. A miss should cost only the point and leave the player able to keep playing, as a miss already does when no answer is pending. The timer also needs to keep up with the time attack screen's renamed fields, timer views and styling helper so it still builds and behaves the same otherwise.

When the countdown finishes, `onFinish` resets one linear timer view in solo play or two otherwise, and a failure there only shows a toast. It then walks every unlocked entry in `buttonSettings`. Under `waitingResult`, priority 1 scores. An entry with any other priority is marked archived, unlocked and disabled, and its offset is decremented but clamped at zero. In the other branch priority 0 scores, and a miss is marked archived and unlocked but stays enabled with its score unchanged. Each unlocked entry is then styled pressed or released by visibility, and `k` counts visible unlocked ones. Afterwards `updateViews` runs, and the game advances only when `k` equals `activePlayers` and there is more than one player. Otherwise the question timer is cancelled.

The bug is the `setEnabled(false)` in the waiting branch's miss arm. Time attack does not knock anyone out, since the penalty is the clamped decrement. The disable is probably left over from the elimination logic in the other game mode's timer, which sets "Out" and drops `playersLeft`. Enabled probably gates whether a player's touch counts. If so, a disabled player can never hold again. The cancelled clock waits for every player to hold again, so a multiplayer round stalls for good. The fix is to enable the entry on a miss, as the non-waiting branch already does. I prefer that to re-enabling everyone when the next question starts: it keeps both miss arms in the same state and keeps the fix inside the code that causes the problem. I also update the comment in the non-waiting branch, because "leaves the entry enabled" no longer sets it apart. Only the unchanged score is still a difference. The closing comment should say that the clock stops until every player holds again, instead of singling out one active player.

The rest is following the screen's renames. `soloLinearTimer`, `firstLinearTimer` and `secondLinearTimer` with the unclear `a()` become `timerView1`, `timerView2` and `timerView3` with `resetTimer()`. `waitingResult` becomes `currentAnswer`, `buttonSettings` becomes `players`, and `scorePrefix` becomes `scoreLabel`. `styleButton` with `activeStyle`/`idleStyle` and `normalStyle` becomes `updateButtonBackground` with `stateDown`/`stateUp` and `stateRedUp`. `updateViews` becomes `logPlayers`, `nextQuestion` becomes `startQuestion`, and `questionTimer` becomes `countdownTimer`. The other mode's timer and the two restart listeners move in the same direction. Their names differ per screen: for example, `timer1`, `scoreText` and `pressedState` are used there. So I have to check every name against this screen's declarations rather than copy them across. I also still need to confirm that swapping `updateViews` for `logPlayers` does not drop a view refresh that something relied on.

Several edge cases have to keep working. A miss at offset 0 stays at 0, and at 3 it drops to 2. Locked entries are skipped, so their score and style stay as they were. In solo play the score text mirrors the offset with the label prefix. Because `activePlayers > 1` fails in solo play, the countdown is always cancelled there. Nothing in this loop locks an entry, so `k` is simply the number of visible unlocked entries.

A test should finish the timer with `currentAnswer` set and a non-priority-1 entry present. After that, the entry should be enabled, archived and unlocked, with its offset reduced by one but never below zero. With the flag clear, a miss should likewise leave the entry enabled with its score unchanged. Scoring entries should gain one point, and in solo play the score text should show the label followed by the new offset. The test should also check the exit: `startQuestion` runs only when `k` equals `activePlayers` and there is more than one player, and otherwise `countdownTimer` is cancelled. Finally, a missed player in a two-player game should be able to hold again so the next round can start.